The order history detail screen is still coded against the minified RxJava names, such as p4.b.f0.PublishSubject, the a_4 scheduler and disposables.b. It also imports MobiquityErrorCodeDAOList from the old moneyplatformsdk package. Other view models are moving to the standard io.reactivex API and the shared error-code model, and this screen needs to follow. Otherwise it will not compile against the updated dependencies and stays hard to read.

Today OrderHistoryDetailViewModel imports PublishSubject from p4.b.f0 and MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. Its detail fetch registers the Retrofit call with disposables.b. The call subscribes on p4.b.e0.Schedulers.a_4 and observes on p4.b.x.a.AndroidSchedulers.mainThread(). These short names are unclear and give no hint of what they do. Sibling classes such as DeleteKycViewModel, AppconfigPresenter and UserInfoRepository are moving to io.reactivex names and to the com.evdelia.mobiquity.quabevia.data.model error-code list, so this file has to match. Otherwise it breaks once the old packages go.

I map the names one to one. disposables.b becomes add, and a_4 becomes Schedulers.io(), as the other view models read it. The main-thread scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers. The PublishSubject import moves to io.reactivex.subjects. The chain itself stays the same: the URL is built from orderHistoryDetailPath plus "/" and the transactionId, doFinally still clears loading, and the success path still pushes mapToPaymentHistory(response) into paymentHistorySubject. The rest of the file probably holds more minified calls or subject constructors, and I still need to check them. I also need to confirm the new error-code class exposes the same members the error handling uses. A test should pin down that a successful fetch emits one mapped payment-history model, and that loading is false after both success and error.